The market fragments (Asia, Europe, Australia, Africa, Latin America, USA) build their quote request URL by appending a symbol list. The query ends up as a bracketed, comma-space list rather than a plain comma-separated list of symbols. The request should carry a clean comma-separated symbol list, so the quote endpoint parses the symbols it was given as intended.

In Asia's onCreateView, `symbols` is a List built by Arrays.asList, and it is concatenated straight onto the query prefix. That calls List.toString, which produces something like "[SHE:399001, TLV:T25, ...]". The brackets attach to the first and last symbols, and the separators carry a space. The comment above the call already says this. The other fragments have the same flaw with their own lists: googleSymbols, stocks_links, queryCodes and quoteSymbols.

I'll use TextUtils.join(",", list) from the Android framework, which joins with a bare comma and no brackets, so no helper is needed. A StringBuilder loop would do the same job with more code. Each fragment needs the android.text.TextUtils import, and the now-inaccurate comment goes. The symbols still contain colons and sometimes dots, and they are not URL-encoded, so that probably deserves a look separately. A test should assert that the built URL ends in "q=" followed by the symbols separated by single commas, with no brackets and no spaces.